The reference-image thumbnails in the custom style generator get their 8-corner rounding through an unclear helper, `kotlin.collections.aaod_2.ab`, called from UI code. It does not belong there and is hard to read. The thumbnails should keep rounded 48dp corners, stay tappable, and use plain Compose modifiers.

In `ItemsIndexedContent`, the `AsyncImage` modifier is built by passing a `Modifier` (test tag `custom_style_gen_ref_thumbnail_$index`, size 48.dp) and the number 8 into `kotlin.collections.aaod_2.ab`. Then `debounceClick` is chained on the result, and it only calls `onClick` when `enabled`. The helper's name says nothing. Its package has nothing to do with UI. I read the 8 as a corner radius, probably in dp. I'll confirm that with the helper before I drop it. The plain Compose form is `.clip(RoundedCornerShape(8.dp))`, and that needs the `clip` and `RoundedCornerShape` imports.

I'm keeping the order the same. The test tag and size come first, then the clip, then `debounceClick`. That way the click area matches the clipped 48dp box, and the `remember(enabled, onClick)` guard is unchanged. `ContentScale.Crop` stays, so the cropped image fills the rounded shape. Other call sites of `aaod_2.ab` still need a look before that helper can go. A UI test should find the thumbnail by its tag and check it is 48dp. It should also check that a tap fires `onClick` only when enabled.